The common-lexicon screen no longer matches the file, download, HTTP and lexicon-item helpers the rest of the app now uses, so it needs to be brought back in line. Beyond that, a downloaded lexicon package should be unpacked into the lexicon folder before it is verified, not merely moved there. A download that fails, is rejected or is cancelled should leave the row in the ordinary "not downloaded" state so the user can simply tap it again. The city and more-lexicon screens are getting the same treatment, and all three should behave alike.

Right now the activity builds its save directory from FileUtils.getSdcardPath and calls FileUtils.moveFileTo on the downloaded .dcel package. It then scans the directory for a file ending in the stem plus ".dcel", reading it with FileUtils.readFile, and one ending in the stem plus ".xml", read through SignCodeParser.readSignCode. The item counts as downloaded only if both values are non-empty and the .dcel text equals the trimmed XML value. Otherwise, or on any exception, the item is set to STATE_FAILED and a downloadFail toast is shown. The finally block always removes the item's id from ActiveDownloads.downloads and sends the "0" broadcast.

The shared helpers have moved on. The storage path now comes from getExternalStoragePath, and file text is read with readFileText. The downloader takes setDownloadUrl and reports hasPendingRequest, and request matching goes through HttpChecker.isSameRequest. On the item, the URL is read with getDownloadUrl, the identifier with getCityId, and the state is written through setSortOrder. The active set is ActiveDownloads.lexiconIds. CityLexiconActivity and MoreLexiconActivity are moving to the same names, so this file has to follow or it will not build. I'm keeping the control flow of startDownload, the progress handler, onHttpStatus, onHttpSuccess and onHttpCancelled as it is and only swapping the calls.

Two of the swaps change behaviour. First, moving the package into saveDir can never produce the sibling .xml file that the check looks for. The package is probably an archive that carries both files, so it has to be extracted with FileUtils.unzip. CityLexiconActivity is switching the same way, which keeps the two verification paths consistent. Second, the failure state. MoreLexiconActivity's click handler starts a download only when the state equals STATE_NOT_DOWNLOADED, so a row left at STATE_FAILED probably cannot be retried by tapping it. In the mismatch branch, the catch block and the cancellation handler, I'll set STATE_NOT_DOWNLOADED instead. The toast already tells the user it failed, so the row only needs to look retryable. The other listener is making the same swap in its cancellation path.

The broadcasts and the active-set bookkeeping now key on getCityId in startDownload, in the finally block and in the cancellation loop. I need to check that whatever receives the lexicon broadcast, and whatever else reads ActiveDownloads.lexiconIds, also uses the city id. Otherwise the "1" and "0" signals stop pairing up with what the receivers track. The comment over enableTitleBar in onHttpCancelled will say "failure" rather than "cancellation", because this callback is handled as a failed download: it shows the downloadFail toast and sets the row back to not downloaded.

Some edges stay as they are. If buildLocalPath returns an empty path, the sdcard toast is still shown and the download call still happens. A second trigger is skipped while the downloader reports a pending request. The progress handler marks only the first item with a matching URL as downloading. onHttpStatus verifies only the first matching item and then breaks. The loader request still goes to parseCommonWords.

A test should fix these outcomes. When the unpacked .dcel text equals the trimmed XML sign code, the item ends at STATE_DOWNLOADED. When the XML is missing, the .dcel is empty or the two differ, the item ends at STATE_NOT_DOWNLOADED with the failure toast. An exception during extraction leads to the same result. In every one of these cases the city id leaves lexiconIds and a "0" broadcast goes out with that id. A cancelled lexicon URL should leave its row at STATE_NOT_DOWNLOADED and still re-enable the title bar.